The data binding classes pick their variables by hard-coded integer ids, such as 4 for the item and 8 for the view model. If the generated ids ever shift, bindings silently stop accepting their variables. These checks should follow the project's generated ids so that they stay correct.

Right now SummaryItemBinding.setVariable compares the incoming id against the literal 4. It treats that as the item variable: it casts to ListItem, sets dirty bit 1, and notifies property 4. The same pattern repeats across the other binding classes, with 8 for viewModel, 2 for homeFragment, and 0 for "whole object changed". The literals only work while the generated id table happens to assign those exact numbers. Adding or renaming any bindable variable anywhere in the module can reorder the ids. When that happens, setVariable returns false for the real item, nothing is bound, and nothing fails loudly.

The fix is to reference the generated BR constants, BR.item here, and import ua.com.wl.potocki.BR alongside R. Keeping the numbers and adding assertions would still leave them fragile. Both the comparison and notifyPropertyChanged need the same constant so they stay in step. The comment about "variable id 4" is probably stale and still needs a look. A test should check that setVariable(BR.item, listItem) returns true and that an unrelated id returns false.